Several UI tests check the same scenario: like two posts in a row before either server reply comes back, then confirm that each count rises by exactly one. Each test spells out the steps inline, so the copies can drift apart. I want one shared definition of the scenario per helper area, and every test should use it, so a fix to the check only has to be made once.

Right now the home-tabs test waits until the follow list has more than one row. It reads the first two tvLikeNum texts as integers and clicks rlLike on rows 0 and 1 without waiting between the clicks. Then it waits until each text shows its old value plus one. The discover tests (trend, feed, follow feed, tag topic) repeat almost the same block, but they read getPraise_count from the adapter data and add an assertEquals on the second row's count view. The only differences between them are the bean type and the count view id. So I'm putting that sequence into DiscoverSteps as likeTwoPosts, which takes an IntUnaryOperator for the count and the id of the count view. The older-screen helpers get their own variant.

For the home test I'm calling likeTwoRowsBeforeEitherReply from KrTesting, which probably still needs to be added or checked. It should keep the current behaviour: read the displayed text and compare it against the old value plus one for both rows. Both clicks must still happen before any await, because that ordering is the whole point of the test.